In the collection case list, when loading a later page fails, the whole list is replaced by a retry view that reloads from page 1. The user loses the items already on screen. Only a failed refresh should show that retry view. A failed load-more should keep the list visible so the user can try the next page again.

Both failure callbacks for the page request do the same three things: roll back pageIndex where that applies, call stopLoadData(), and then call setEmpty() every time. The comment above that call says outright that any failure swaps the list for a retry view that reloads from page 1. That is a poor fit for pagination. The pages already loaded are still valid, and only the next page failed.

I'll branch on isRefresh in both callbacks. A refresh keeps setEmpty(). A load-more calls setLoading() instead, so the footer is probably ready for another attempt. I guard that with mRecyclerView != null, because the fragment's view may already be gone by the time the request fails. I'd rather branch here than change setEmpty() itself, because other callers may rely on it. I'll update the comment as well. A test should check that a failed refresh shows the retry view, and that a failed second page keeps the loaded items and rolls pageIndex back.